The constant that holds the stored user id key is misspelled as USEID. Every screen that reads or writes the logged-in user id goes through it, including posting an item, the gallery, packages, coupons, favourites, notifications, profile edits, password change, the splash and home screens, and the tests. The typo makes searching awkward and invites mistakes when new code needs the user id. The constant should be spelled correctly and used the same way everywhere, with no change to what the app stores or sends, and without logging out users who are already signed in.

Today every read gets the user id with Prefs.getString(Constants.USEID, ""), or with Prefs.getString(USEID, "") where the constant is imported directly. In AddNewActivity that value goes into postItem, getPostGallery, PostGallery, getPackges, applyCoupen and removeCoupen. Elsewhere it decides whether the favourite icon is shown, whether Sell sends the user to login, and whether the notification button does anything. EditProfileActivity writes it back after a profile update. The only problem is the name. The reads, the empty-string defaults and the emptiness checks are all correct, so none of that behaviour needs to change.

I rename the identifier to USERID, both where it is declared and at every use: the fully qualified Constants.USERID references, and the imports through Constants.Companion in SplashActivity and HomeFragment. The stored preference key string is what matters most. If the rename also changed that string, anyone already logged in would look logged out after an update, because the empty-id checks in SplashActivity, HomeFragment and DetailItemActivity would all treat them as a guest. So I keep the key value exactly as it is and change only the Kotlin name. I'll double-check this in Constants. I'm not adding a deprecated alias that keeps the old name working. That would leave two names for one value, and the point of the change is a single clear name.

Because this is a compile-time rename, any place I miss fails the build instead of failing quietly, and that includes the places that import the constant directly. I still need to search the whole project for the old name, in adapters, fragments and test sources, beyond the files I'm already editing. The existing tests cover what matters. JobTest waits until a user id is stored after login. ProfileTest asserts the id equals "1" after login and "" after logout. Those should pass unchanged apart from the new name. They show that login still stores the id and logout still clears it under the same key.